After an author edits a comment in a channel post, the new text appears but the comment does not show that it has been edited. Readers cannot tell it was changed. The screen should show the text the server returned, marked as edited.

When the edit succeeds, the view model's onSuccess handler only clears editedComment and resets the composer fields. It never applies the comment the server sends back. The screen therefore keeps showing the paged copy, or a locally patched one, without the server's modifiedAt. That means the "(edited)" suffix built from channels_posts_timestampParenthesisEdited never appears. Channel2CommentsViewModelUpdateCommentSuccess already puts a returned comment into the edited list that the screen draws over the paged data. So I call it from onSuccess when comment is non-null, which is the edit path, rather than write a second merge path. New comments skip it.

That helper calls updateContent(clearCurrentCommentContent()), so I turn clearCurrentCommentContent into a member that updates content itself and add updateCommentSuccessContent. Job 33 should also check that some composed text ends with the edited suffix, formatted with an empty argument.